The union type initializers size and index their member arrays with long literals cast to int, for example `new Type[(int)2L]` and `memberTypes[(int)1L]`. The casts add noise and make readers wonder whether a narrowing conversion matters there. I want these classes to use plain int literals so the type setup is easier to read. Behaviour must stay the same.

Right now StringMapOrNullType allocates both its member and original-member arrays as `new Type[(int)2L]`. It fills them in createMemberTypes and createOriginalMemberTypes through subscripts like `(int)0L` and `(int)1L`. Each cast turns a small long constant into the same int value. At run time nothing depends on the long form, since Java requires int array sizes and indices anyway. The casts are just clutter that survives from however these literals were first produced. The same pattern shows up in the sibling union classes: NullableStringType, NullableIntType, NullableCacheType, NullableClientOAuth2ProviderType and StringOrStringArrayOrNullType. So the cleanup should cover all of them together, not just this one file. Other type classes elsewhere in the project probably have the same casts and still need a look.

I am replacing each cast with the bare int literal and leaving everything else alone. The union members stay the same, and so do the array lengths and the order, string map first and then nil. The initializing/initialized guard is not touched. A broader refactor that merges the two nearly identical create methods is tempting, but it would change structure and is not what this task is about. There is no new behaviour to test. Existing tests that check a union's member and original-member types, their count and their order should keep passing as they are.